The screen activity that starts wallet creation no longer builds against the current shared base activity and its support types. It reaches into a helper the base class does not expose. It imports helper and callback types under names that no longer exist. It overrides loading-indicator methods the loading interface no longer declares. It reads the dark-theme flag from a place that is gone. It uses a map helper that has been dropped. The screen should compile again and behave as it does today: same loader, toolbar, light status bar handling and registration analytics event.

Right now `CreateKasproWalletActivity` registers its injection callback from `init` by calling `contextAwareHelper.addOnContextAvailableListener(...)` with `(this, 17)`. It overrides `showProgress`, `getProgressBar` and `hideProgress` for `LoadingHost`. It decides on the light status bar with `vm().isDarkTheme()`, and it builds the analytics payload with `MapBuilder.of`. The body also reads and writes `vToolbar` in several places, for the toolbar height and visibility, so that name has to resolve to something. Several of these pieces no longer line up with what `BaseActivity`, `LoadingHost` and the `unnamed` package provide. The sibling activities are failing the same way.

The least disruptive fix keeps the body of the class nearly untouched and adjusts what the names point to. Renaming every usage is the alternative. Kotlin import aliases let me keep `ActivityInjector`, `ClickAction`, `ContextAvailableCallback` and `DestinationChangedListener` as local names while binding them to `ActivityComponentHolder`, `ClickHandler`, `ActivityInjector` and `NavigationListener`. The Kotlin sibling activities take the same approach, so the code stays uniform. One thing needs care: `ActivityInjector` is both an alias target and an alias name here. That is legal because each alias names a distinct import, but it reads confusingly. `ContextAvailableCallback(this, 17)` now constructs `unnamed.ActivityInjector`, so the constructor shape has to match.

Three changes are plain API alignment. First, registration goes through the activity's own `addOnContextAvailableListener`, and it stays in `init` so it is in place before `onCreate` dispatches context availability. Second, the loader overrides become `setLoading`, `getLoader` and `hideLoading` with the same bodies, which still show or hide the `PriravikProgressBar` from the binding. Third, the dark-theme check reads `isDarkThemeUseCase.isDarkTheme()`. I still need to confirm that field is injected and reachable from this class. The condition around it is otherwise unchanged: light theme and either EMUI or MIUI, OR-ed into the existing system UI flags.

For the toolbar, I declare `vToolbar` as a `Toolbar?` property delegated to `this::toolbar`. The existing code keeps using the name it already uses, and the value lives in the base screen's toolbar. This depends on `toolbar` being a mutable property whose type is compatible with `Toolbar?`, and I need to check that. The analytics payload switches to `mapOf("phone" to analytics.phoneNumber())`. It is a single entry, so ordering does not matter, but `AnalyticsEvent` has to accept a plain Kotlin `Map` in that position.

The manual binding uses `ViewBindings.findChildViewById` for the loader and the toolbar shadow. When the result is assigned without a cast, the generic type cannot be inferred, so those two calls get an explicit `<View>`. The toolbar lookup already casts to `Toolbar?`, so it can stay as it is. The `missingId` bookkeeping is untouched, so a failed lookup still reports the ID being searched for.

Beyond this file, the other activities need the same treatment: aliased or replaced imports, direct `addOnContextAvailableListener` calls, explicit `findChildViewById<View>`, and the toolbar property where it is used. Compiling is the main check. Behaviourally, a test should pin down four things. The listener is registered at construction. `getLoader` returns the bound progress bar, and `setLoading` and `hideLoading` show and hide it. The toolbar height falls back to `ZERO_INT` when there is no toolbar. The "pKasproRegistration" event carries a "phone" entry and the `true` flag.